The REST voucher results carry no information about when a voucher was redeemed. Clients that look at redeemed vouchers cannot see the redeem date. They need it exposed on every voucher result, and it must take part in equality, so results that differ only by date are told apart.

Right now VoucherResult is an empty subclass of Entity. Its equals checks instanceof and delegates to super.equals, and its hashCode wraps super.hashCode in Objects.hash. I want a redeem date on every result, so it belongs on this base class, not on each concrete subclass. I'll add a redeemDate field with a getter and setter. I'm typing it as org.alnovel.utils.DateTime, the type the request conversion service now produces, rather than java.util.Date.

The field must also go into equals and hashCode, compared null-safely with Objects.equals. Leaving it out would make two results that differ only in redeem date compare equal. The date is null until a voucher is redeemed, and that case has to work. The mappers that fill voucher results probably need to set the new field, which still needs a look. A test should show that results differing only in redeemDate are not equal, and that two results both with a null date are equal.